The passcode view reads its XML attributes through hard-coded numeric indices. If the attributes in the styleable are added, removed or reordered, these indices point at the wrong attributes. Type, length, state colors and number text color should always come from the attributes they are named for.

PassCodeView's init block calls obtainStyledAttributes with styleable.PasscodeView. It then reads passcodeType from index 4, passcodeLength from 3, normalStatusColor from 1, wrongStatusColor from 5 and correctStatusColor from 0. The ripple color comes from index 2, with a fallback of -0x8b8b8c. These numbers match the generated order of the styleable array only as it stands now. The resource build probably orders that array by attribute, so adding or renaming an attribute in the declare-styleable could quietly shift the reads without any build error.

The fix is to use the generated constants: PasscodeView_passcodeViewType, _passcodeLength, _normalStateColor, _wrongStateColor, _correctStateColor and _numberTextColor, the last one for the ripple color. The default values and the try block stay as they are. I am making the same change in ItemSettingView, which has its own literal indices, including a DEFAULT_INDEX constant. A test should inflate the view with each attribute set to a distinct value and check that each field gets its own value, and that defaults apply when attributes are missing.